The public array of store product identifiers in GameSettings carries a name that presents every item as a donation. That no longer describes what these store items are. The array should carry a name that fits them, with the same products in the same order and no change in behaviour.

GameSettings exposes DONATION_SKUS, an array of SKU strings starting with "kissme.chocbar", "kissme.coffee" and "kissme.guinness". Index order matters in two places. loadPurchases writes each SKU's price into the same slot of purchaseSuffixes. KissMeActivity.onConsumeComplete maps index k to donation level k + 1. Because of this, I rename the array but keep its contents and order untouched. The SKU strings themselves stay as they are, since the store knows the products by those IDs. I could keep the old name as a deprecated alias, but every caller probably sits in this project, and two names for one array would only confuse readers. A straight rename is cleaner.

Every reference has to move with it. That means the store initialisation and consume handler in KissMeActivity, the purchase call in MenuScene, the loop in loadPurchases, and the comment that cites index 2. In onConsumeComplete I read the array into a local once, which keeps the loop short. In this test file, the tearDown price reset and the requestPermissions call switch to the new name. The existing suffix assertions for indices 0, 1 and 2 should still hold, which shows the order survived. StoreTest needs the same updates.